In the verification code dialog, the flag that controls whether the input text watcher acts has a name that says the opposite of what it does: when it is true the watcher runs, and resetInputs sets it to false so that clearing the inputs does not trigger a check. Anyone reading or changing this code can easily misread it and flip the logic by mistake. The flag's name should match its meaning, with no change in behaviour.

Today `suppressWatcher` starts as true. `afterTextChanged` acts only when it is true, moving focus to the next input and running the check after an edit in the last input. `resetInputs` sets it to false before clearing each input and regenerating the code image, then sets it back to true. The documentation comment even has to warn "despite its name", which shows how confusing the name is. The fix is a pure rename to `watcherEnabled`, keeping every assignment and the condition exactly as they are. I could instead keep a name that means suppression and invert all the values and the test. That touches more logic for no gain and risks an inverted condition, while a rename keeps the behaviour identical line for line.

The flag is private, so I expect its uses to be the initial value, the reassignment after `addWatchers()` in the view setup, the check in `afterTextChanged`, and the two assignments in `resetInputs`. I still need to search the class to make sure no use is left on the old name. The Javadoc should lose the "despite its name" warning and simply say that the watcher acts while the flag is true. The comment after `addWatchers()` still reads correctly. A test should confirm two things: clearing the inputs through a reset does not trigger a check, and typing into the last input still does.